The right icon in the crystal snippet view renders at the wrong size. The glyph sizes it is given are already pixel values, but they are applied as if they were sp, so the icon comes out scaled up, most on high-density screens. The icon should render at the intended pixel size in both branches.

The right icon view is a text-based icon. In one branch I size it with iconSize and iconTextSize and use spacingMacro as padding. In the other branch it wraps content, takes spacingMacro as its text size and uses spacingFemto as padding. Both branches assign through the Kotlin textSize property, which calls setTextSize(float), and that reads the value in sp. iconTextSize and spacingMacro are probably pixel dimensions resolved from resources. spacingMacro is certainly used as pixels for the padding next to it. So the glyph gets scaled by density a second time and comes out bigger than its box.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX in both branches, which needs the TypedValue import. I could instead turn the values back into sp, but that adds a round trip and depends on the font scale. The layout params and padding logic stay as they are. A test should check that rightIconView.textSize equals iconTextSize in the first branch and spacingMacro in the second, at a density other than 1.